The page-ready timer abstraction has an awkward name: the interface consumers depend on is `PageReadyTimer2`, while the name `PageReadyTimer` belongs to the internal concrete class. Callers and module declarations should depend on a cleanly named `PageReadyTimer` type, so the API reads naturally and the "2" suffix goes away.

Today `ViewControllerModule` exposes `pageReadyTimer` typed as `PageReadyTimer2`. The delegate's `pageReadyTimer()` also returns `PageReadyTimer2?`. `AdSessionWrapper` defaults the property to the internal coroutine-based class `PageReadyTimer(applicationModule.scope)`. That class launches timeouts under a `SupervisorJob` and cancels them all with `cancelTimer`. So the good name sits on the implementation, and the abstraction that everyone programs against carries an unclear numeric suffix. I want the interface called `PageReadyTimer`, with `scheduleTimeout` and `cancelTimer`. The concrete class becomes `PageReadyTimerImpl`, with its behaviour unchanged.

In this module the fix is only the import and the property type. The delegate override, the wrapper's default, and its imports must follow. Every other reference to `PageReadyTimer2` also needs a look, probably tests and fakes too. Constructing the concrete class is the only place the Impl name should leak. Existing timer tests should keep passing against `PageReadyTimerImpl`. In particular, `cancelTimer` should still stop pending timeouts and prevent later ones from running.